The shared one-argument callback interface (currently ResultCallback2) and the core types that UiCallback uses, such as ApiClient, UserInfo and PageResult, are moving into the app.core package. UiCallback must keep compiling and dispatching exactly as before against the relocated types, so that async results still reach every screen unchanged.

UiCallback implements ResultCallback2 and dispatches on `kind`. It casts `target` and the result to whatever each case expects. In case 23 it casts the result to ResultCallback2 and then reads `activity.client` as an ApiClient. Because the callback contract now lives in app.core as ValueTransform, UiCallback has to implement that interface. Case 23 has to cast to it too. Otherwise CallbackHandler, ClickHandler and the other callers that pass or expect ValueTransform would hit a ClassCastException at runtime. I also add explicit imports for the app.core types the file uses, ApiClient, UserInfo, PageResult, ImageLoader2, ListUtils2 and the rest, since they no longer resolve from the current package.

This is a rename, so no dispatch logic changes. `invoke` keeps its shape, and `requestId` keeps its per-kind meaning. I still need to check that nothing in the project constructs or casts to ResultCallback2 anymore. A test should run a few kinds, including 23 with a ValueTransform result, and confirm that no cast fails and the same UI update happens.